Snackbar creation is inconsistent across screens. Some call SnackbarFactory through fromResource, fromText, make, makeShort or createSnackbar, and others use helper functions. The orders list screen still goes through SnackbarFactory. All screens should show snackbars through one shared, context-aware helper so this boilerplate stops spreading and the duplicate factory can be retired.

OrdersActivity imports providers.SnackbarFactory and calls it in three places, always passing `this`. showUnknownErrorMessage uses fromResource with R.string.error_unknown. showPageError and showNoInternetMessage use fromText, one with apiError.description and the other with getString(R.string.error_no_internet_message). Other activities and fragments are moving to the makeSnackbar extension in providers. That helper evidently takes either a string resource id or a string, as in MakeOrderActivity, and optionally a duration, as in SearchActivity. Keeping SnackbarFactory alive for this one screen would block removing it, so I switch all three calls to makeSnackbar on the activity itself. I swap the import and keep the messages as they are.

I also need to check that makeSnackbar applies to KeyboardActivity. I should check that its default duration matches what fromText and fromResource used, since SearchActivity passes Snackbar.LENGTH_SHORT explicitly where the old code used makeShort. A null apiError.description needs a look too, depending on the helper's parameter type. A quick check should confirm that each of the three callbacks shows the expected text.